The blinding engine only works with RsaPublicKey. Callers now hand it EcPublicKeyParameters, either wrapped in CipherParams with a random source or passed directly. Those calls probably fail with a cast error, or the key is not recognised when asking for the key size. The engine should accept EcPublicKeyParameters in both init paths and in getKeySize. It should take its bit count, length and block size from those parameters and encrypt with them, so the cipher that wraps the engine works again.

Right now the engine casts the incoming key to RsaPublicKey in both init branches: the CipherParams branch, which also takes the random source, and the bare-key branch, which creates a fresh SecureRandom. initEncryption then reads getFlags into bits, getWeight into bitLength and getBlockBits into blockSizeBits. getKeySize checks instanceof RsaPublicKey and returns getFlags. encrypt applies the key through getEngine().applyKey and combines the result with a random error vector. Every one of these points is tied to RsaPublicKey, so a caller holding EcPublicKeyParameters cannot get through.

I am switching the single key type everywhere rather than accepting both types, because nothing here needs the old type once callers have moved. The field mapping is the part that needs care. bits comes from getCoefficientA, blockSizeBits from getCoefficientB, and bitLength from getParameters().getLength(). encrypt calls applyKey on getParameters(). The meaning behind these names is unclear, so I will check the accessor contracts before relying on them. byteLength and blockLength are still derived with a right shift by 3, so values that are not multiples of 8 get truncated exactly as before. getKeySize should return getCoefficientA, the same value that becomes bits. Its other branch stays as it is.

In the wrapping cipher, the value passed to getKeySize is declared as something other than OptionHolder, so that call needs an explicit cast to OptionHolder. Whether it is actually an EcPublicKeyParameters at runtime still needs a look. Tests should cover init through CipherParams and through a bare key, check that getKeySize returns coefficient A, and check that encrypt produces output of the expected length for a known key.